The chat-room message receiver switches its Maybe pipelines onto the Android main thread through a call named `K0`, whose meaning is unclear to anyone reading or maintaining the code. The same opaque naming appears in the app's other Rx chains. I want these chains written with the standard, readable RxJava operator names, keeping each pipeline's behaviour the same, including delivering results to its observer on the main thread. Then message dispatch can be read, reviewed and debugged without guessing what each call does.

The receiver has four Maybe pipelines that end by handing off to `AndroidSchedulers.mainThread()` before subscribing a `MaybeObserver`. The first is in `dispatchGeneralMessage`, which drops messages without comm data and messages that are YXCommMsg. The others build a `CallBackBean` or a `DispatchMessageBean`, or filter for `comm_room` service messages. Each of them makes the hop through `K0`. From its placement and argument, I read `K0` as the observe-on step: it moves downstream delivery to the main thread and leaves subscription where it is. The name says none of that, and a reader has to infer it every time.

I am replacing each `K0(AndroidSchedulers.mainThread())` with `observeOn(AndroidSchedulers.mainThread())`. I am not using `subscribeOn`. That would move the upstream filter and map work onto the main thread, which is not what these chains appear to do. I am keeping the scheduler argument and the observers exactly as they are. The same cleanup is needed across other files. Their chains use `E5`/`W3` for subscribe-on and observe-on, `V5` for take, `o0` for compose and `z5` for subscribe, along with `Schedulers.c()` and `AndroidSchedulers.c()`. These become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the receiver reads consistently with the shared transformers.

Edge cases stay the same. When a filter rejects a message, the Maybe completes empty and the observer gets `onComplete` rather than `onSuccess`, and that completion should still arrive on the main thread. A test should feed a rejected message and an accepted one through `dispatchGeneralMessage` and the comm_room pipeline. It should check which callback fires for each, and that it runs on the main thread.